The rooms repository's remote fetches look groups up on the device group repository as getGroups() for all groups and getGroup(groupId) for one group. That repository only offers loadAllGroups and loadGroup, so those fetches do not connect. Both names should work and give the same Result2 of error and value as the existing loads. Loading all groups should also map its failures with the group-specific error mapping.

Today loadAllGroups runs api.getGroups() under the read lock. It maps errors with the general ErrorMapper, then passes successful values through GroupListMapper and GroupResultMapper, using ObservableUtils.mapValue for both steps. Nearby code is moving to a Result2 of ErrorInfo and value: AccountFetcher and PageLoader now hand back Single<Result2<ErrorInfo, …>> instead of passing through CoroutineBuilders. So in this chain I switch the two value steps to ObservableUtils.mapResult and the error step to GroupErrorMapper, keeping the same order: errors first, then GroupListMapper, then GroupResultMapper. The rooms side, GroupsFetcher and GroupFetchFunction, calls getGroups and getGroup.

Rather than rename loadAllGroups and loadGroup, which would break every caller that already uses them, I add two thin methods under the names the rooms code calls. They return Single<Result2<ErrorInfo, List<GroupRemoteEntity>>> and Single<Result2<ErrorInfo, GroupRemoteEntity>> and simply delegate, so locking and mapping stay in one place. I still need to check that loadAllGroups and loadGroup really produce those types after the mapper change. A test should check that getGroups and loadAllGroups give the same result for both a success and a failed request. It should also check that a failure arrives as the Result2's error rather than failing the Single, and that getGroup passes the groupId through to loadGroup unchanged.